The toolbar's right-hand actions are not consistent across screens. Some screens use an image button (`id_img_right`) and others a separate button (`id_tv_right_btn`). The picture editor's delete action, for example, is only an icon. Each right action should appear as one visible text label, such as "删除" for the editor's delete, so users can read what the action does. The tests should confirm the label is shown before clicking it.

Right now the picture-edit test clicks `id_img_right` to delete the selected picture. Other screens' tests click `id_tv_right_btn`, and a few already use `id_tv_right`. The toolbar therefore exposes several different right-side views. Tests can click each one without checking that it is visible or what it says, so a hidden or wrongly labelled action would go unnoticed. I am moving every right-hand action onto the single text view `id_tv_right` and having each screen set its own label. I chose this over keeping per-screen icon and button variants because one view is easier to lay out and to test.

The layout and the activities that set these labels still need updating separately. In this test, the delete action should be found as a `TextView`, and the test should assert that it `isShown` and that its text equals "删除" before clicking it. The other screens get the same kind of check with their own labels: "搜索", "更多", "分享", "发布", "提交", "售后", "联系门店" and "保存". The rest of this test stays the same: the "1/2" title check, going back, and the "1/9" count check.